A vertical fling on a group cell in the overlay's main grid should reach that cell's gesture handling. Today the grid itself takes the vertical drag as a scroll, so the cell never gets it. The grid shows every group at once, so it has nothing to scroll. The test helper that simulates the fling should deliver it the way a real finger does.

The grid's layout manager is a plain GridLayoutManager subclass, so the RecyclerView reports that it can scroll vertically. When a finger drags vertically across a cell, the grid probably intercepts the move as a scroll, and the cell's gesture listener never sees the fling. The test helper `fling` hides this. It calls `touch` directly on the cell with coordinates local to the cell, so it skips the grid's interception. I'll override `canScrollVertically` to return false. The grid shows every group and does not need to scroll, so this is simpler than special-casing touch interception in the cell or the adapter.

The helper then has to send DOWN, MOVE and UP to the grid from `host.list(R.id.drop_list_main)`. That means converting each point by adding `cell.getLeft()` and `cell.getTop()`. The test then fails if the grid starts eating vertical drags again. I keep the midpoint MOVE and the 500 ms idle. I'll add a comment noting that the event now goes through the grid.